ProductDetailActivityTest and ProductActivityTest each carry their own identical routine that reads the cart database and formats its rows. The duplicate copies can drift apart. Both tests should read the cart through one shared helper so they describe stored cart rows the same way.

Right now each test's private cart() builds a DataBaseHelper on its activity (detail in one, products in the other) and calls getAllData(). It walks the cursor and appends column 4, an 'x' and column 2 for every row, each followed by a space. Then it closes the cursor and trims the result. The two bodies match word for word. The only thing that differs is the context each one passes in.

Both classes already extend TestSupport, so I'm putting a single public static cartRows(Context) there. Each cart() becomes a one-line call that passes its own activity. That keeps the existing cart() call sites in the tests as they are. I'm making it static and taking a Context because the two callers hand in different activities. TestSupport now needs imports for Context, Cursor and DataBaseHelper, and the tests drop their Cursor and DataBaseHelper imports. The logic has to move over exactly as it is: same columns, same order, same closing of the cursor, same trimming. That way the existing assertions on cart strings keep passing without any edits.